Seeding the world random is split. XorShiftRandom has its own public two-int constructor that takes the low and high halves of a 64-bit seed, and the world generator seeds in its own way. I want one path from a world seed to its random sequence. It must still match Kotlin's Random(seed) xorwow output, so world seeds give the same results they did before.

Right now XorShiftRandom(int seedLow, int seedHigh) sets state0, state1, state4 and counter from the two halves. It throws if state4, seedHigh and seedLow are all zero, then throws away the first 64 values. The tests call it directly, splitting the long with a cast and a shift. I am moving that seeding out of XorShiftRandom, so the public constructor goes away and the world generator owns the step from a seed to its random. Probably the generator's `random` field is built from WorldGeneratorConfig's seed; I still need to check that it uses the same state setup and the same 64-value warm-up.

The tests then have to get their random the way the game does. A small `seeded(long)` helper builds a WorldGenerator from a WorldGeneratorConfig with the seed and an empty list, passes null as the second argument, and reads `.random`. I need to confirm that constructor accepts null and does no heavy work. The xorwow test keeps seed 4294967298L, which sets both halves, and compares eight nextInt values against RandomKt.Random(seed). The range test uses seed 7, which leaves the high half zero, and still checks that nextIntInRange(-3, 5) stays within bounds.